The circle tests leave two paths untested. The first is a release where the user opens the picker for a third picture and then backs out without choosing one. The second is liking a post from its card in the discover list and then taking the like back. Both need tests. The release should still go through with the two pictures already picked. The like count on the card should go up, be readable on screen, and return to zero on the card and on the server.

The release test picks two pictures, checks that the MediaPicker's getPickerList holds 2, and then goes on to the title and the release itself. It never covers a picker that was opened and then cancelled. That is a common real action, and it could add an empty entry or break the flow. I'll tap the third row and then have the release activity receive RESULT_CANCELED with no data for the next started activity-for-result. The rest of the existing test then shows that the flow still completes. This is better than a separate test because it reuses the real release path. I'm probably relying on later assertions about the post's picture count to catch any stray entry, and that still needs a look.

For the card like, I'll add a test on the first row of ATAN's discover list. It taps circle_item_zanNumber, waits for the "人气 + 1" toast, and checks that getTextSrc is "1". It also checks that the inner view_right_textView has a non-zero text size and a non-transparent colour, so the number can actually be seen. Then it taps again, waits until the text is "0", and confirms that the server's like_count for the first post is back to 0. That way the un-like is pinned on the backend as well as in the UI.